The onCommandResult callbacks name their parameters inconsistently: some use cmd_id/response, others type/message. The third argument is really an error code and the fourth is the reply body. Readers mistake the code for a command id. Every command should use the same clear names.

In the remote log list command, onCommandResult takes cmd_id and response. It forwards cmd_id as msg.what, and only 0 counts as success, so the value is clearly an error code and not a command identifier. When parsing getLogListRet or logList fails, it is overwritten with -1. Other commands call the same pair type and message. I am renaming them errCode and content everywhere, so that the meaning matches what the handler does with them.

This is a pure rename. The handle check, the null-content branch that forwards the code unchanged, the -1 on a parse exception, and the message sent to mCommandHandler all stay as they are. Comments that mention cmd_id or type need the new name too, or they will mislead. The same rename applies across the record list, PIR, mirror, lock, message, LED, PIR info and factory data commands. The remaining commands and the interface declaration in ECCommandTask probably need a look so they match. A test only needs to confirm behaviour is unchanged: 0 and null content reaches success, and malformed JSON yields -1.